When a buyer makes an offer, picks Alipay on the pay page, and then backs out or the Alipay app reports the payment as cancelled, the offer is left unpaid. Today the buyer can find it again in Me → Purchases → Offers, but the row gives no way to finish paying, so the offer stays stuck until it lapses. The row of such an offer should show a Pay action. Tapping it should complete the Alipay payment and move the offer on to wait for the seller, without touching the buyer's wallet balance. This should work on small screens too.

The test class covers the buyer's sent-bargains list. It lists offers once each as the list polls, lets a pending offer be withdrawn, opens a package bargain's package, shows a seller's rejection message, and keeps the Steam-account filter across polls. Nothing covers an offer whose payment never went through. After an Alipay cancel, the server keeps that bargain in a "paying" state. The buyer needs a way back into payment from the row itself. I'll add the row action and pin it with a test here, and I'll extend the class doc to say that an offer left unpaid with Alipay shows Pay on its row, which pays it.

The row's action button already exists for withdrawing. The cleanest approach is probably to have the adapter choose the label and handler from the bargain's state. "Paying" would map to the bargain_pay string and start Alipay for that bargain. The other option is to send the buyer back through PayActivity. That adds a screen the user already gave up on, and it would repeat method selection even though Alipay is already chosen. I still need to check how the existing pay page starts Alipay, so the row can reuse that call rather than duplicate it.

The test has to reach a real unpaid offer through the app, not seed one in server state. That way the "paying" state is whatever the offer flow actually produces. Setting it up needs pieces that probably live in the buy-flow tests: the BuyNow helper, payMethodRow, and tapConfirm. I'll move them into the shared testing package so this class can use them. The test creates a sell order at 100.00 from another user and opens the offer screen. It waits for the bargain price hint to mention 80, then enters 90 and starts the bargain. Next it builds PayActivity from the started intent, picks Alipay, and confirms. Alipay answers cancelled by default, so the bargain should be "paying".

For the second half, Alipay has to answer success. I'll route that through a test-only result status on PayTask, set to "9000" just before a try/finally that clears it, so that no other test sees it. The test opens Offers from the launcher and waits for the row whose name matches the goods. That row's action button must be shown with size and read the Pay string. The test taps it and waits until the bargain reaches ServerState.BARGAIN_PENDING. The closing assertion is that the buyer's wallet is still exactly BigDecimal 500.00. That checks the Alipay path never falls back to a wallet debit, assuming 500.00 is the buyer's starting balance, which I should confirm in the fixtures.

A few edge cases matter. The list polls, so the Pay button has to survive refreshes without being rebuilt into the withdraw action. The idle calls before tapping give the poll time to settle. I'll run the test under a w320dp-h470dp qualifier. A short, narrow screen is where the action button is most likely to be clipped or pushed off the row, and isShownWithSize would catch that. Offers that are already pending should still show withdraw and not Pay. The existing withdraw test probably still guards that.

Outside this file, the server routes probably need to answer a pay request for a bargain in the paying state and move it to pending. The adapter needs the new branch. The shared helpers need to move into the testing package. PayTask also needs its test hook for the result status.